When saving IBM i library metadata to IFS, a failure to write a source file's member data file is silently ignored. The library save still reports success, and so does the path that updates member metadata and writes it back to the host. Callers therefore believe the metadata is consistent when member data is missing. Also, if writing an entry throws part-way, the output stream to the IFS file is left open. The save should report failure whenever member data cannot be written, and the output streams should always be closed, even on error.

Today the library-level save opens a DataOutputStream on the itemInfo file and walks the library's object metadata. For source files it calls saveMembers when saveMembers is requested, then writes the object entry. saveMembers already returns a boolean: it returns true after writing the member entries, and its catch of Exception presumably turns a failure into false. That result is discarded at both call sites, in the library save and in the member update path that calls the IFS metadata writer before reloading from the host. So the method's own comment is accurate: it always returns true. A member write failure is lost, and the update path goes on to reload stale data as if nothing had gone wrong.

I'll check the saveMembers result in both places. In the library save, a false result sets success to false but the loop keeps going. The other source files and the itemInfo file still get written, so one bad member file doesn't lose everything else. The return value then tells the caller something went wrong, and I'll update the comment to say that false means a member data file could not be written while other failures still come through as exceptions. In the update path I'll return false at once, since reloading after a failed write makes no sense. Separately, both places that write through a DataOutputStream close it only on the normal path. I'll wrap the writing in try/finally so close always runs. In saveMembers, an exception still reaches the existing catch after the stream is closed.

A test should make a member file write fail and check that the library save returns false but still writes the itemInfo file. It should also check that the update path returns false without reloading, and that the stream is closed when writing an entry throws.